Several Robolectric test classes each create a stub-server user and write its info into local prefs on their own, and they do it in slightly different ways. Account seeding should be done once, consistently, so tests don't drift apart or break when the user-info format changes.

Right now InMarketScanTest's setUp calls server.state.create(), then builds a JSONObject from server.state.userInfo(user), parses it with UserLibInfo.parseUserInfo and saves it via LibSharedPrefJson.saveUserInfo against app. HomeOffersTest does the same seeding but through saveUserJsonInfo with a MyJson.MyJsonObject, and BootUpActivityTest's knownUser repeats the saveUserInfo path after setting points. These three copies are not equivalent, so a login-state bug could hide in one test and not another. The fix is to move this into TestBackend, which already owns start(): anonUser(server) for a fresh account and useAccount(server, u) for one the test has already tweaked, like the 120-point user.

In InMarketScanTest this means setUp becomes a single anonUser call, and the UserLibInfo and json-simple JSONObject imports go; LibSharedPrefJson probably stays imported for other uses, which I still need to check. I should also check which save path the helper uses, since HomeOffersTest used the other one, and confirm that the scan tests still see the user as signed in.